The KYC and registration code passes Rx streams through the in-house `hz.s_2`/`hz.m_2` wrapper types, with short single-letter operator names such as `g` and `j`. This makes the status-fetching code hard to read and forces every call site to wrap API results first. The code should expose and chain plain RxJava `Single` and `Observable` types directly, with the existing behaviour kept intact.

Today `RegistrationStatusMapper.fetchState` wraps `getApiUsers().getKycStatus()` in `hz.s_2.wrap`. It then calls `g` with a `CaseConsumer` bound to `apiUsersHolder`, which saves the status, and `j` with an `ActionFunction` bound to the mapper, which probably leads to `mapStatus`. `mapStatus` and the local `rVar` are typed as `s_2<RegistrationState>`. The same wrap-then-`g` pattern appears in `ApiUsersHolder.load` and `KycStatusRepository.getVerificationStatus`. `KycStatusSource` declares `s_2`/`m_2` in its signatures. I read `g` as doOnSuccess and `j` as flatMap, so I'm replacing them with those standard operators on the `Single` that the API already returns. `CaseConsumer` and `ActionFunction` still have to satisfy RxJava's `Consumer` and `Function` interfaces, and I need to check that.

Making the helpers operate on raw RxJava types would be a half measure. The wrapper would stay in every signature, and the `hz` types would keep spreading. It is cleaner to change the `KycStatusSource` interface and its implementors together, and to do the same for `LoginInteractor`, `DocumentsUploader` and the birthday fragment, so that every caller compiles against `Single`/`Observable`/`Completable`. A test should confirm that `fetchState` persists the status before mapping. It should also confirm that an API error reaches the subscriber without triggering the save or the mapping.